UI labels in the printing desktop app fetch translations from several inconsistent sources. Some screens call one helper, others call another. I want a single per-composition translation source so every screen, including the orientation picker, shows the chosen language and updates when it changes.

Right now OrientationOptions keys its remember block on currentLanguage(), so the Orientation labels are rebuilt whenever that value changes. Other screens reach translations differently. EscPosSettingsRows calls currentLanguage().a(...), and PosTab calls Localization.current().translate(...). The app is moving to translationLocal.current, which a provideI18n(locale) wrapper probably supplies. Any code still keyed on currentLanguage() would then be tracking the wrong thing.

In this file I will switch the import to translationLocal and key remember on translationLocal.current. I am keeping the remember, because the list depends only on the translation object and it is cheap to recompute when that object changes. The mapping over Orientation.entries and its declaration order stay the same. One thing still needs a look: whether Orientation.label reads translations through the same local. If it does not, changing the key will not change the text. The LocalizationTest compose test already checks that provideI18n follows a change from German to Chinese to English. A similar check on the orientation labels would be useful.